The code that reads the current login session still calls the session helper by method names it is moving away from: the uid getter, the logged-in check, and the plain and defaulted value lookups. I want this delegate and the other session readers to use the helper's current accessors, so the module builds against it and behaves exactly as before.

In onDestroy the delegate reads the user id with getSessionUid and fills the like and playlist counts from getValue(73, 0) and getValue(72, 0). The same old calls appear across the module: hasSession as the logged-in check, and the one-argument getValue for fields like the name, avatar and gender. The session helper's accessors are probably being renamed in a file I'm also touching. So every caller has to move together, or the build breaks on whichever caller is left behind. I'm mapping each old call one-to-one: getUid for the uid, isLoggedIn for the session check, getValueOrDefault where a default is passed, and getValue2 for the single-key lookup. I'm not touching any surrounding logic.

Behaviour must not drift. The uid comparison against 0 still decides whether counts are hidden. Keys 73 and 72 still default to 0. The one-argument lookup can still return null, and syncDeviceGender relies on that null guard before its int cast. A test should cover two cases. With no login, uid 0 should hide the counts. With a login, the stored like and playlist values, or 0 when missing, should reach the right-hand text.